SystemServices.getLayoutInflater hands every caller the same LayoutInflater, which stays bound to whichever Context asked first. Later screens then inflate views with that first context and its theme, not their own. Each caller should get an inflater tied to the Context it passes in.

Right now getLayoutInflater caches a static LayoutInflater behind double-checked locking. The first call fixes it to LayoutInflater.from of that caller's context, and every later call returns the same object. The existing comment even says the inflater stays bound to the first caller's context and its theme. So a view inflated for a second Activity gets the first one's theme and resources. If that first context was an Activity, the static field probably also holds on to it after it is gone.

Caching per context or switching to a weak reference would not fix the theme mismatch cleanly. LayoutInflater.from already asks the given context for its inflater, so the simplest fix is to call it on every request. Then the static field and the synchronized block go away. The other cached services in this class are not part of this fix. A test should check that two contexts with different themes get inflaters whose getContext returns their own context.